The generated view binding classes for our list item layouts, including the one for item_room_invite_mic, do not build against the standard AndroidX libraries. They import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed", and the purpose of that package is unclear. As a result, these classes are not real androidx ViewBinding implementations and cannot be used where one is expected. They should reference the standard AndroidX view binding and annotation types, and the way they inflate and bind views should stay the same.

The binding class for item_room_invite_mic declares that it implements ViewBinding, but both that type and ViewBindings come from the unnamed package. Its root LinearLayout and all eight child fields are marked with NonNull3 from the same package. So are the constructor parameters, getRoot, both inflate overloads and bind. The only annotation with a familiar name is Nullable, on the parent argument of inflate, and it also comes from unnamed. The reason for NonNull3 and for the odd package is unclear. In practice, the class is tied to types that are not the AndroidX ones the rest of an Android project normally uses.

That is the root of the problem. Any code that handles bindings generically will expect androidx.viewbinding.ViewBinding, for example a base adapter or a base view holder that stores a binding. This class would not satisfy that type, even though its shape is identical. The annotations matter less at runtime. Lint and Kotlin callers probably read nullability from the androidx.annotation types, so an unknown NonNull3 gives them nothing useful.

One alternative is to keep the imports and supply a real unnamed package that holds ViewBinding, ViewBindings and the two annotations. I reject that. It would duplicate library types, and the bindings would still be a separate type hierarchy that does not interoperate with androidx code. The direct fix is to point the four imports at androidx.viewbinding and androidx.annotation. Every NonNull3 then becomes NonNull: on the fields, the private constructor's parameters, getRoot, both inflate methods and bind. Nullable stays on the parent parameter, now from androidx.annotation, because parent is genuinely allowed to be null when inflate is called without a parent.

Behaviour must not move. The constructor assignments stay as they are, and so does getRoot returning rootView. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.item_room_invite_mic without attaching and adds the root by hand when attachToParent is true. The bind method keeps its ordered lookups, and the first missing view still ends the search and is reported by id. I am only renaming types, so none of that logic should change. The import order differs between some sibling files, and that does not matter.

The same pattern probably appears in every binding in the module, so they all need the same treatment. ItemSearchUserBinding, ItemHomeFindBinding and ItemUserPraiseContentBinding use the identical set of unnamed imports and NonNull3 annotations, and there are more besides. A leftover file would break the build once the unnamed types stop resolving. I also need to check that the module declares the viewbinding and androidx annotation dependencies. Any hand-written code that imports unnamed.ViewBinding, for instance in an adapter, needs a look as well.

For verification, the module should compile with no remaining reference to the unnamed package. A test should assign ItemRoomInviteMicBinding.inflate output to an androidx.viewbinding.ViewBinding variable and check that getRoot returns the inflated LinearLayout with all eight child fields non-null. Inflating with attachToParent true and a parent should leave the root added to that parent. Calling bind on a view that lacks one child should still throw an exception naming that id.